If a player leaves the Lines3 tutorial (for example by going back) while the failure feedback image is still fading, the tutorial should close cleanly, with nothing crashing or lingering once its view is gone. This needs a regression test that pins it down.

Only a test changes here. In the tutorial, tapping the next panel and drawing a wrong stroke (cells 1 and 3) sets the view's failPattern and starts the feedback image fading. That fade-out probably finishes through an animation end callback, and that callback may touch the fragment's view after it is destroyed. I want a test in Lines3TutorialJobTest that reproduces this order. It runs under LegacyTutorialsApplication, like the other tutorial tests that need it. It waits for the next panel's alpha to reach 1, taps it, strokes the puzzle view and waits for failPattern.

The back press has to happen mid-fade. So I call popBackStackImmediate synchronously rather than posting it. Then I idle long enough, 3000 ms, for any pending fade to end. The test asserts that tutorial.view is null, and it must not throw while idling. If it fails, the animation code will need a guard, but that is a separate question.